The reorder grid adapter has three problems. It cannot be built with the context and item list it depends on, so those fields are never set. After views are recycled, tapping an item's delete button can hide a different item from the one on screen. And item titles show the raw text key rather than the localized label. I want an adapter that can be created from a context and an item list, delete buttons that always act on the tile they appear on, and titles shown as proper translated strings, just like the icons.

The adapter uses `context`, `items` and `inflater` throughout `getView`, but nothing assigns them. I want a constructor that takes the `Context` and the `ArrayList<MainGridViewItemStatus>`, stores both, and builds the `LayoutInflater` from the context once. Callers then hand in the data explicitly. Any call site that creates the adapter probably needs a look to make sure it passes these arguments.

The delete bug comes from the view-recycling path. `HideButtonListener(this, position)` is attached only inside the `convertView == null` branch. A recycled view therefore keeps the listener made for whatever position it first showed. After scrolling or a `moveItem` swap, the same view can show another item while its delete button still targets the old index. Building a listener on every bind is cheap. It keeps the position correct without pulling it from the holder or the tag at click time. I'm keeping the `ViewHolder` setup inside the inflation branch and moving only the `setOnClickListener` call after the if/else. I'll update the comment so it no longer says the listener is created once.

For titles, `item.itemTxt` is a resource name, the same way `imageStr` is for icons. I'll resolve it through `ResourceUtil.getResourceId(context, "string", ...)` and call `setText` with the id. One edge case: if a name has no matching string, the lookup probably returns 0, and `setText(0)` would throw instead of showing text. Every `itemTxt` needs a real string resource.

A test should pin three things: the adapter builds correctly from a context and a list; after a swap or with a recycled `convertView`, clicking delete acts on the item now displayed; and the title shows the resolved string rather than the key.